The ad format of a slot is modelled several times over: a provider-level AdKind and separate AdSlotConfig types in various packages. Attempt tracking, history and bidding should all speak one shared ad-format type, so values pass between modules without conversion or mismatch.

Right now AttemptTracker takes a provider.AdKind and hands it straight to AdController2. AttemptReport and AttemptHistory in the history package carry the same AdKind. Meanwhile, bidding, banner precache, waterfall, settings and network mapping each import their own AdSlotConfig from a different package. So the same idea, banner, interstitial or rewarded, lives in several places. I am consolidating on a single enum in adtype, which sits next to AdProvider and AdType and carries a stored value string. Wrapping or mapping between the old types would keep the duplication alive, so I am replacing them instead.

For AttemptTracker, only the import and the constructor parameter type change. The parameter name stays adKind, because the history classes keep that field name. One large file aliases the new type as AdKind to avoid touching every use. AdController2 probably also needs its parameter retyped; I still need to check that. The old types also probably had members or entries beyond these three, which call sites will need checked. Tests should pin each enum value string and show that an AttemptReport built from a tracker carries the same AdSlotConfig entry it was given.